The three sync web-service operations (syncMo, syncMt and syncResponseRpt) never report failure to the caller as a fault. When a payload can't be parsed, syncMt and syncMo come back with an empty string. When a step inside syncMo or syncResponseRpt throws, the error is only logged and the caller receives a placeholder string instead of reply XML. Callers can't tell these outcomes from a real reply. Each operation should instead refuse unreadable payloads and unexpected errors with the standard service fault SEV_9999, which the interface already declares it may throw.

Today syncMo and syncResponseRpt wrap their work in a try block whose catch (Exception e) prints the stack trace, logs the message and then falls through. The method then returns whatever result holds at that point. In syncMo that is still the initial literal "syncMo", which is not XML at all. syncMt has no try block. It hands whatever MtBean.xmlToObj returns straight to mtRepXml and replies with success. The existing integration test pins this: an empty-body document sent to syncMt or syncMo yields an empty string. That suggests xmlToObj returns null for a document it can't read, and the reply builders turn that null into "". Either way the caller gets a normal-looking response and no signal that anything went wrong.

The interface methods already declare throws ServiceException, so the natural channel is a ServiceException carrying the generic SEV_9999 id and text from the protocol's exception definitions. I prefer this to inventing an error reply XML with a special result code. The reply schemas' result codes describe per-record outcomes, while an unreadable document has no records to describe. A fault is what a SOAP client is built to surface. ServiceException is probably a RemoteException subtype, and the test can assert on that.

There are two sources of failure to cover. The first is a null from xmlToObj, which I treat as unreadable. I check for it right after parsing in all three methods, before any DAO is touched. The second is any other exception, where the catch blocks now rethrow SEV_9999 after logging. In syncMo and syncResponseRpt the null check sits inside the try. Its ServiceException is caught by the same catch (Exception) and rethrown as an identical SEV_9999. That costs an extra log line but keeps the behaviour uniform. The finally blocks still run on every path, so the connection is released whether parsing fails, the DAO throws or the fault is raised. syncMt opens no connection, so it can throw directly. Its doc comment and the comment in syncMo need updating, because the comment about returning a literal becomes false.

One subtlety: failures the DAOs catch themselves don't reach these catch blocks. MoDAO now returns the executeBatch result rather than a hard-coded "0". A rejected insert therefore comes back as a result code of "1" in a well-formed reply, not as a fault. That is the right split: a readable document whose insert failed is answered per record, and only unreadable input or unexpected errors become faults.

Tests should replace the empty-string assertion with assertThrows(RemoteException) for all three operations, each fed an empty-body document, syncResponseRpt included. A separate syncMo case with over-long content should pin that the reply still parses, carries RESULTCODE "1", and that no row is left in tmp_sms_receiver.